After saving a whiteboard as an image, the board should keep showing the saved drawing, and pressing save again should not change the stored board image. Users also expect a board saved on the whiteboard to appear in History when they come back to it.

The test already checks that saving writes one non-empty PNG to the pictures folder and shows "Image Saved Successfully". What it does not pin down is the state right after that save. The saved image should become the board: the drawn pixel at 50,50 should still read black. A second press of saveBtnCardView should leave the single stored state's imageUri byte-for-byte equal to what the first save produced. If it did not, a repeat save could reset or overwrite the board's stored image. The whiteboard save path probably needs a look so that the saved bitmap is reloaded as the board's content and the existing state row is reused rather than rewritten blank.

On the History side, the workspace adapter is probably only built once. So I am rebuilding WorkspaceAdapter from stateDao().stateViewsList in HistoryActivity. Then a board saved elsewhere is listed when the screen resumes. I am also hiding the workspace empty-state views when History opens on the PDF tab, so they no longer show over the PDF list. The tests should cover both behaviours. One assertion is the item count after a restart and resume. The other is that noHistoryTextWorkspace is GONE when History is reached from a PDF rename.